Dependency injection in the remote-services screens is reached through many different entry points on AppComponentHolder: Companion.getInstance, Companion.getAppComponent, getInstance3, and per-screen create/release pairs. This makes lifecycles hard to follow. Each screen should use one consistent holder accessor for injecting and releasing.

Today RemoteEngineStartActivity injects itself in onCreate through AppComponentHolder.Companion.getInstance().createRemoteEngineStartComponent(). It releases that component in onDestroy with releaseRemoteEngineStartComponent(). Its sibling screens each use a different path. DepartureTimerFragment goes through Companion.getAppComponent(). RemoteServicesFragment uses getInstance3(). ChargingTimersActivity uses getInstance().getComponent(). The remote screens are being moved to one holder accessor, getInstance(), and one shared remote-screens injector. This activity must follow so it injects and clears the same thing as its siblings. Keeping a private per-screen component would leave it out of step.

The ordering comments still hold. Injection has to stay before subscribeToRoutes, and clearing still happens in onDestroy before the disposables are cleared. I'm not sure about one case: several screens now clear the same injector. That needs a look at whether clearing from one screen's onDestroy affects another screen that is still alive. A test should launch the activity and check that presenter and disposables are set. It should then recreate the activity and confirm it gets a fresh injection after the earlier clear.